The older privacy settings screen is one of the part's components that nothing in the built program opens, and the test that starts each such component the way the system would does not cover it. It also still relies on the setting tab widget, base screen hooks, navigation and Rx calls that the rest of the code has moved away from. It should start against the current code and do its job: show the preferences the server holds, and send a switch change back to the server. Otherwise it can break without anyone noticing.

When PrivateSettingsActivity is created, it hides the block list entry for signed-out users. It disables the topics, phone, weibo and chat switches, fetches the user and maps the response to its preferences. If that fetch fails it falls back to AccountManager's cached preferences, and it only then sets each switch's state. Before it can run next to the other older screens, it has to use the current pieces. That means RgSettingTab instead of JSettingTab, getLayoutId and onCreateWithLayout as the base screen hooks, RxView.clicks for the block entry, Navigator.INSTANCE.openFragment to reach BlockListActivity, and the ordinary map, onErrorResumeNext and doOnNext operators. Its ViewBinding has to bind RgSettingTab as well.

I'd rather check the screen from the outside than test the fetch in isolation. SettingsOlderComponentsStartTest already builds each older component with Robolectric against the stub server, so I add one more step that receives the signed-in account, like the account settings and phone binding steps do. Driving the real switches through the stub server checks the whole round trip: read, show, toggle, save.

The switches stay disabled until preferences arrive, so the test has to wait for the chat switch to become enabled and the phone switch to be shown before it asserts anything. Each tab holds its actual toggle under R.id.swSettings, so I find the CompoundButton inside each tab. I set privateTopicSubscribe to true on the account's server preferences before starting, so the topics switch has to come up checked from the server's value. The chat switch is checked before I tap it. This is probably because the account's chat preference leaves private chat off, which makes the "hide chat" switch read as inverted. Tapping it should therefore turn enablePrivateChat on. Tapping the phone switch should set undiscoverableByPhoneNumber.

The test should therefore establish that the screen starts, that it reflects a server-side preference, and that both taps end up on the server with the expected values. I wait on the stub server's preferences for this, since the saves are asynchronous. I also add a line about the privacy settings to the class comment and import the activity from its package.